The test comments point to outside trackers such as "Issue 11", "Issue 6 / J1" and "J35's test". Those labels mean nothing to anyone reading the code without that planning material, and they will go stale. Each comment should say what is tested in plain words, with no external reference.

The class comment of WalkTest opens with "Issue 11:". Three notes inside the NO_SCREEN set explain why a path is left out, and each ends with a pointer to another test, such as "J35's test signs in", "J13's test answers it" and "J3's test opens it". The other test classes do the same, with "J2:", "J8, tiled:" and "J12's sign-in:" on their methods. These labels only make sense to someone who has the journey list. The descriptions themselves already say what matters: why /tags_list, /logout_dialog and /terms_of_service have no screen to open in this walk.

I will delete just the labels and keep the rest of each sentence. Where a label opened a sentence, as in "J8, tiled:", I keep the leftover word and capitalise it. The journey references probably also appear in files I have not gone through yet, so I will search the project for those labels. Only comments change, so the tests behave the same and no new test is needed.